The HTTP layer is written against a set of short, unclear type and method names (x_2, c0_2, w_2, chain.T(), chain.b() and so on) instead of the public OkHttp API. That makes the interceptors, the custom DNS and the event listener hard to read and maintain. I want them to use the standard okhttp3 types and methods directly, with request behaviour exactly as it is today.

UrlInterceptor takes the request from the chain and turns its URL into a string. If the string contains "domain.json", it passes the request on untouched. Otherwise it takes the baseUrl from the session and picks "https" if baseUrl contains "https", else "http". It rebuilds the request URL with that scheme and with the host and port parsed from baseUrl, then proceeds with the rebuilt request. None of this is wrong. The trouble is that every step goes through unclear names, so a reader can't tell that w_2.m is a URL parse or that .g and .m set host and port.

I'll map each call to its okhttp3 counterpart: Interceptor and Chain, request(), url(), HttpUrl.parse, newBuilder(), scheme/host/port, build() and proceed(). For the string check I'll use url().url().toString(). I'm keeping the logic exactly as it is rather than tidying it. baseUrl is still parsed twice, and Objects.requireNonNull still throws if it doesn't parse. The "https" check is still a plain contains test. Path, query and fragment still carry over through newBuilder.

The rr package can't be dropped for this file alone. UserAgentInterceptor, OkHttpDns, NetworkEventListener and the Kotlin ApiExceptionInterceptor all switch to okhttp3 at the same time. The Kotlin code uses property access such as request().url, while the Java code calls url(). The build's okhttp dependency still needs a look so that okhttp3 resolves. A test with a stub chain should pin down two things. A domain.json request must reach proceed unchanged. Any other request must come out with baseUrl's scheme, host and port, and with its path and query kept.